The provider factories in the `dark` package check non-null `@Provides` results through an oddly named `Preconditions3` helper instead of Dagger's standard `Preconditions`. We want the factories to use the standard Dagger null check so they read like ordinary Dagger factory code and don't depend on an ad-hoc helper.

Today `provideFromModule` in ProvideAnalyticsFactory returns `Preconditions3.checkNotNull(m.provideIdGenerator(object), "Cannot return null from a non-@Nullable @Provides method")`. The same pattern repeats across many sibling factories, such as ProvideStorageFactory, ProvideSessionFactory, LmsRepositoryFactory and ConfigIdFactory. The name `Preconditions3` is unclear. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)`, which has the same meaning. So I am switching each call site to that and importing it. I am also importing `javax.inject.Provider`, since these factories deal in providers.

Beyond the imports, I am changing only the class reference. The message text and the argument passed to the module stay exactly as they are. A null from the module should still throw with that message, and a non-null value should pass through untouched. Several more factories change alongside these, and whether `Preconditions3` still has other users needs a look before anyone removes it. A test should call `provideFromModule` with a module that returns null, expect a NullPointerException carrying that message, and check that a non-null result comes back as the same instance.